When a live meeting stream stalls for a long time, the player is always torn down and retried the same way, whatever state the room is in. Only a room in active status 1 should retry. In any other status, the stalled stream should show as paused instead.

Right now the status callback increments errorCount whenever bufferSize is 0 and NET_SPEED is 0. The count never resets on good reports, so once it exceeds 20, the 21st empty report, consecutive or not, zeroes the counter and calls stopPlayer(true) followed by scheduleRetry(). The hard-coded true treats every room as though it should immediately re-pull the stream. That is wrong when roomStatusNum is not 1, where the room is presumably not live and a paused state fits better.

The smallest fix is to pass roomStatusNum == 1 into stopPlayer, so the existing boolean chooses the behaviour. I'd rather not branch here and duplicate teardown logic. I probably need to check what stopPlayer does with false, and whether scheduleRetry should still run in that case, since it is called unconditionally. The comment above the counter should say that the stop means a retry in status 1 and paused otherwise. A test should cover both roomStatusNum values after 21 empty reports.